The network model classes, starting with DataSyncCheckRespond, annotate their fields with types imported from com.google.gson.u, whose names are unclear. They should use Gson's standard field-naming and exposure annotations, so that JSON keys like td_hash map predictably and the models read plainly.

DataSyncCheckRespond marks tdHash, adHash and ddHash with @a_2 and @c("td_hash") and similar, both imported from com.google.gson.u. Those names say nothing about what they do. Whether Gson's reflection honours them at runtime probably depends on how that package is wired, so I'd rather not rely on it. From usage, @c plainly carries the JSON key and @a_2 is the marker paired with it, so they line up with SerializedName and Expose. I'm swapping the imports and annotations one-for-one and keeping every key string exactly as it is. I'm not touching the int types, even though DataSyncCheckRest holds the same hashes as Strings. The existing comment already says comparisons need an explicit conversion.

The same annotation pair appears across the package, so the other models change together. Some, like Threats, SendThreatInfoBody and SendThreatInfoRespondModel, use both annotations. Others, like DataSyncCheckRest, AppInfoRest, DeviceInfoRest and ThreatItem, use only the naming one. I keep that split per class, because adding or dropping Expose matters if a Gson instance excludes fields without it. MiscData also uses androidx.core.content.a_2.a for the READ_PHONE_STATE permission check. That maps to ContextCompat.checkSelfPermission. A test should deserialize JSON carrying td_hash, ad_hash and dd_hash into DataSyncCheckRespond and assert that the ints are populated. It should also serialize a request model and assert the snake_case keys.